The AP list callbacks tie a result to its request by account id. Two loads for the same account therefore can't be told apart, and a slow, outdated response may replace the list the user just asked for. Each result should identify the specific request that produced it.

Today getApListOfShopSuccess and getApListOfShopFailure in INewApManageFragmentView both carry a long accountId. The doc says this ties a result to its request, but it only does so per account. If the same account fetches the AP list twice, say on refresh or after changing the shop, both replies carry the same id. The view then can't drop the older one if it arrives last. A value stamped on each request when it is made, a request time, marks the call itself. I'm keeping it a long, so the signature shape stays the same. The search view's searchShopCardListSuccess and searchShopCardListFailure are moving to the same scheme.

This change affects more than the interface. The presenter that issues the call probably has to record the time and pass it back. The implementing fragment has to keep the latest time it requested and ignore results carrying any other value. Those callers still need a look. The note that items arrive as List<Object> stays as it is. A test should fire two requests and complete them out of order, then check that only the newer success or failure is applied.